When a JPush custom message arrives, this receiver only reacts when the app is in the foreground. Nothing else in the app can hear about the message as it arrives, so screens that care, such as message or conversation views, cannot refresh themselves on arrival. Also, when a notification of type 12 or 13 is opened, this receiver opens the task details dialog. Those two types belong to the newer message format, and the newer push receiver should handle them instead. Wanted: every received message reaches registered listeners, and types 12 and 13 no longer open task details from here.

In the ACTION_MESSAGE_RECEIVED branch, the receiver logs the bundle and then checks isAppForeground against "com.privinia". Only in the foreground does it call postMessage. Registered OnReceivedPushMessageListener instances in mListeners hear nothing on the background path. I want every custom message to reach those listeners first, whatever the foreground state. So I'll add a step that parses EXTRA_EXTRA into a String-to-String map and reads EXTRA_MESSAGE, EXTRA_TITLE and the EXTRA_NOTIFICATION_ID int. It then calls onReceivedMessage on each non-null listener. I'll post it through the existing handler, like the other post methods, so listeners run on the handler's thread.

A malformed extras string makes the JSONObject constructor throw JSONException. I'll catch it, log it through com.privinia.utils.Log, and still deliver with whatever the map holds. The foreground and background branches after the dispatch stay as they are.

In postMessageToTaskDetail, types "12" and "13" each put EXTRA_ALERT into "task_alret" and fall through to start TaskDetailsDialogActivity. Those types belong to the newer format, which the push.PushReceiver opens, so here I return early for them. Otherwise the dialog would probably start twice. Type "100" and the later branches keep their handling.

For tests, Robolectric lets me send the JPush broadcasts straight to the app and idle the main looper. The existing type-12 opened-notification test already pulls started activities until it finds TaskDetailsDialogActivity. I should pin down what the app does now that this receiver returns for 12 and 13, and that a received message reaches listeners even when the process is cached in the background. I'll factor the broadcast into a small helper and log in a user through the login screen against a local server, to exercise the background case realistically.